The shared helpers class no longer builds against the current phone, form and payment APIs. The country code table is no longer reached through the phone number formatter. Several values that used to be read through getter calls (payment selection, formatter prefix and country code, field identifier) are now plain properties. The formatter's input filter and the section field's controller accessor have new names, and the locale list type is used differently. The class should compile again with no change in behaviour: country lookup, prefix detection, locale preference, phone number filtering and section identifiers must work as before.

Today `formatterForCountry`, `phonePrefixFor` and the prefix-guessing loop in the phone controller factory all read `PhoneNumberFormatter.countryCodes`, a static map on the formatter. The country table is no longer exposed there. It is now served by `PhoneMetadata.countryCodes()`, so I import `app.phone.PhoneMetadata` and switch all three call sites to that call. Each lookup keeps `uppercase(Locale.ROOT)`, so a code like "tr" still resolves without locale-specific casing. Because this is a function call rather than a field, it is worth checking whether it builds a fresh map each time. The prefix loop calls it once per prefix length it tries. If it is not cached, that is a cost to be aware of, though it does not change correctness.

The remaining breakages are all accessor-shape changes, and I follow the new shapes rather than adding adapters. `paymentSelection()` becomes the property `paymentSelection`. The formatter's `prefix()` and `countryCode()` become properties. `filter` is now `userInputFilter`. The double `stripPrefix` around it stays as it is, so the phone number is still stripped, filtered and stripped again. In `createSection` the fields now supply their error controller through `sectionFieldErrorController()`, and the identifier's string is read from `identifier.v1`. That name is unclear to me, so I will confirm it holds the same raw value `value` did, because the section identifier must still come out as the first field's value followed by "_section". I could wrap the new APIs in local extension functions named like the old ones, but that would hide the real API from the next reader for no benefit.

In the locale preference loop, `getAdjustedDefault()` already returns a `LocaleListCompat`, which has `size()` and `get(index)`. Reaching through `.localeList` to the platform list is unnecessary, so I iterate the compat list directly. `get` returns a nullable value, so the non-null assertion stays. The logic itself is untouched. If any region matching the typed prefix appears in the user's locale list, the first such locale wins. Otherwise the first matching region is used.

In the handler registration, `builder.map as LinkedHashMap` was a cast that only compiled because of how `f_2` was typed. I drop the cast and pass `builder.map` straight through. I still need to confirm that `f_2` accepts a general map. If it really iterates the map in insertion order, the builder's map type still has to preserve that order.

The edge cases stay as before. An unknown country code gives a null country, so `formatterForCountry` falls back to its non-region branch and `phonePrefixFor` returns null. An empty list of matching regions becomes null through `takeIf`, and the preference loop is skipped. With no formatter, the controller still receives the raw input and the given country code, which may be null. `createSection` still calls `first()`, so an empty field list still throws, as it did before.

Tests should pin down several cases. `formatterForCountry("tr")` and `phonePrefixFor("us")` should resolve through the new table just as the uppercase forms do, and an unknown code should give null from `phonePrefixFor`. An initial value starting with a shared prefix should pick the region that matches the default locale over the first listed one. The controller should get the filtered number with its prefix stripped and the formatter's country code. A section built from fields should carry the identifier "<first id>_section" and one error controller per field. A runtime check is also needed on the handler map to make sure registration still produces the same set of handlers.